The tracking map code is hard to follow because many names do not say what they hold. In the tracking view model, the flag behind the update indicator and the integer behind the loading pulse have vague names. The status controller checks "routes selected" when it really checks whether any status codes are stored. In the map fragment, the variable called mapViewModel holds the tracking view model and trackingViewModel holds the map view model. Please rename these so each name matches what it holds. Behaviour must not change.

TrackingStatusController wires three observers to the fragment's view lifecycle. updatePending drives onUpdateFlagChanged, statusCode drives updateIcon, and loadingState drives onPulseStateChanged on the progress view. The helper hasRoutesSelected returns whether viewModel.statusCodes is non-empty. It has nothing to do with routes, yet updateIcon and the pulse logic both use it to decide visibility. The constants comment also points at RoutesViewModel, a class the fragment holds in a field named stopsViewModel. The actual defect is in the names. The logic is sound, but a reader is led to think the icon depends on route selection.

I am renaming the fields in TrackingViewModel, not adding aliases or wrapper getters. Two names for one LiveData would keep the confusion alive. That means every reference has to move together. The fragment's scale-view offset and the controller both read these fields. Some of them, such as the pulse's source, are package-private, so the compiler will catch any use I miss. I rename the controller's helper to match what it tests, and I point the comment at the renamed updates view model. StopDetailsFragment observes loadingState on its own view model, which is a separate object, so that observer keeps its name. I still need to check every other user of the renamed fields in the rest of the project.

Because this is a pure rename, tests should pin down the existing behaviour. The status icon is GONE while statusCodes is empty and VISIBLE once it has entries. The icon resource follows the highest stored code. The pulse starts only when there are statuses and is not restarted while it is already running. The server-error flag still reaches onUpdateFlagChanged.